The generated data-binding implementation for the load-more list layout, and its sibling binding classes, do not line up with the androidx data binding library. They reference a nested type, a binding-component type, and base-class methods under short, unclear names (j, e_2, R, c0, M, W, K, d0, S, t). Against the real library they probably fail to compile, or their overrides would never be called. These classes should be written against the library's public API so the layouts inflate, track dirty state and rebind as the framework expects, with the current behaviour kept.

Today LoadMoreListBindingImpl maps its two-slot view tree through ViewDataBinding.R and keeps the FrameLayout at slot 0 as root. It clears that root's tag, then calls c0(root) and M(). M() sets mDirtyFlags to 0x1 and calls W(). K() reports pending work while the flags are non-zero. d0 accepts any variable id and returns true. S never reports a field change. t() only clears the flags. The intent is clear from the bodies, but the names match nothing in the androidx data binding API. I read them as setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I read the types as ViewDataBinding.IncludedLayouts and DataBindingComponent, and the mapping call as mapBindings.

I could keep the odd names and add bridge methods that forward to them. But these are overrides. The library calls executeBindings and hasPendingBindings by their real names, so a method called t() is probably never invoked. It also cannot satisfy the abstract declarations. Renaming to the library's names is the only approach that really hooks into the framework. The bodies stay as they are: the same flag values, the same always-true setVariable, the same empty onFieldChange.

Other things have to change with this. CommentListBindingImpl, ToolBarLayoutBindingImpl and PlanListItemBindingImpl get the same renames. The first two also import R from the app package instead of com.luck.picture.lib. In PlanListItemBindingImpl, setItem's f(9) and super.W() become notifyPropertyChanged(9) and super.requestRebind(). Its text-setting helper call in executeBindings still needs a look so it points at the right adapter. That class uses 0x2 as its full-rebind bit and 0x1 for item changes, and I keep that. In this class only 0x1 is used. The doc comments that mention K() should name hasPendingBindings() instead.

A test should inflate the load-more layout and check a few things. Right after construction, hasPendingBindings() is true. After executePendingBindings() it is false. Calling invalidateAll() makes it true again. setVariable returns true for an arbitrary id. The recycler view cast from slot 1 also needs to resolve to the custom RxLoadMoreLinearRecycleView without a ClassCastException.